The SNMP config views hard-code their RM ids as bare integers in getRmId()/getRMId(). Browsers and processors that share a table must return the same value, and this is kept in step only by comments. The ids should come from one named, shared place so pairs cannot drift apart silently.

Right now RallevikAclRateBrowser.getRmId() returns the literal 13. Its javadoc warns that the value must stay equal to RallevikAclRateProcessor.getRMId(), because both read and write the same table. The same pattern repeats across the browsers and processors: 4 for port perf, 9 for DT ring base, 29 for RSTP, 37 for TOS, 2 for slot. Several of these carry "keep the two equal" comments. Nothing but discipline keeps a pair in sync, and a reader cannot tell what 13 means.

I'll point every getRmId/getRMId at named constants in an SNMPRMId class in the rallevik.ems.gui.view.snmp package. Here that means AclRate plus the import. The other views get the same treatment in the same pass. A browser and its processor then name the same symbol, so a mismatch shows up when reading the code.

I'm not adding a shared abstract method. The two base classes already differ in method names (getRmId versus getRMId), and renaming them would spread much wider. The numeric values must not change, so each constant has to equal the literal it replaces. A test should check that AclRate is 13, and it should check that each browser/processor pair returns the same id.